When the application lives in a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names, the resource utilities return paths with percent-encoded sequences like "%20" instead of the real characters. Files then cannot be found on disk. The returned classpath and the jar folder path should be real, decoded filesystem paths.

Today getClasspath takes the URL from the class loader's getResource("") and uses getPath() directly. The jar branch does the same with getCodeSource().getLocation().getFile(). URL.getPath and getFile return the raw, still-encoded form, so a space arrives as "%20" and UTF-8 characters as percent-escaped bytes. Any File built from those strings points to a location that does not exist.

The fix is to percent-decode both strings as UTF-8 before using them. Spring's StringUtils.uriDecode is already available to the project, so I use that rather than URLDecoder, because URLDecoder would also turn literal '+' characters into spaces. Converting through toURI() and Paths would be another option, but it changes the shape of the result, and the code that follows relies on the leading-slash substring and on the "file:\\" replace. Decoding first leaves that later handling unchanged. A test should cover a classpath containing a space and a Chinese directory name, and check that it comes back decoded while plain ASCII paths stay as they were.